The ZDJ UI tests leak backend data from one test into the next. Rows written by one test stay in the store, so later tests see stale or extra records and depend on run order. Each test should start from the seed data. Separately, the tests need a way to get a view by id once it is visible, including views inside popups, without tapping it.

Right now Zdj.store() calls Backend.start().store directly. Its comment says this deliberately skips TestSupport.backend(), because that call also forgets the signed-in user. So a test that reads the store never resets anything, and rows written by earlier tests stay in it. The fix is for TestSupport.backend() to reseed the store when a new test begins, and for store() to go through TestSupport.backend(). The concern about forgetting the login probably only applies on a test's first call, since the reset is tied to a new test's HTTP client. I still need to check that no test calls store() for the first time after signing in. Once data is reset per test, assertions that relied on leftover rows (the news title, the leave list entry) have to match the seed.

tapId currently waits for the newest shown view with that id and clicks it. I'll split out view(a, id) so the wait-and-find logic can be reused. The newest-view rule matters here because dismissed popups leave hidden copies of the same id behind. ApprovalTest then types into the popup's et_reason through view() and drops its private byId helper, which only called findViewById on the decor view. Tests should pin both things down: each test sees the seed rows, and typing reaches the reason field of the popup that is currently showing.